GameTest only checks the five items of the game's form coarsely: it asserts that the heading and paragraph put some non-white pixel somewhere inside their item rectangles, plus a few single-pixel colours. That cannot show whether text is centred, whether it is clipped to the view, or how a toggle looks after being pressed. We want a separate test class that exercises each item in detail: paragraph wrapping, centring and clipping, toggle keys and colours, and so on. It should reuse GameTest's running form and its painting and pixel-reading helpers instead of copying them.

Today GameTest keeps `press`, `paint`, `rgb` and `inked` private. `inked` walks an item's own rectangle pixel by pixel and returns true on the first pixel that is not white (0xFFFFFF). That answers only "is there anything here". It also assumes a white background and trusts the item's reported bounds, and those bounds are the very thing I want to check. The new item tests need to know where the ink sits: whether it is centred in the 128-wide screen, and whether nothing was drawn above or below a band of rows when a paragraph is painted partly off view.

So I am replacing `inked` with `ink(image, top, bottom)`. It scans whole rows from `top` up to but not including `bottom`. It reads each row in one `getRGB` call instead of one call per pixel. It returns the bounds {left, right, top, bottom} of every pixel that differs from the first pixel of its row. Comparing against `row[0]` instead of white means a row filled with a background colour counts as empty. The cost is that ink touching column 0 of a row goes unnoticed, which I accept because centred items leave margins. With no ink, `bounds[1]` stays at -1, so "anything drawn" becomes `[1] >= 0`, and "nothing drawn" becomes `[1] == -1`.

The existing layout test changes to match. The heading is checked over rows 0 to its height, and the paragraph over the rows from its own `y` to the toggle's `y`, so it no longer depends on its own width. I am dropping `private` from `press`, `paint`, `rgb` and `ink` so that ItemsTest in the same package can import them statically alongside `form` and `item`. The tests should pin down that paragraph ink is centred within a couple of pixels. They should also pin down that painting a paragraph at a negative `y` or past the bottom draws only the rows inside the view.